The floating toolbar's menu strip never shows the "Tặng thưởng" gift button. The button is built and styled like "Tài khoản" and "Fanpage", but players never see it, so they cannot reach the reward video from the toolbar. The menu strip and its buttons should also keep their custom backgrounds on older Android releases that the SDK's host games may still target. The wanted result is a strip with all three buttons, in the order account, fanpage, gift, each with the translucent background and pressed-state selector, on any supported device.

When the toolbar is set up, menuLayout gets a ColorDrawable background with alpha 200, and three buttons are built from two GradientDrawables: accountButton, fanpageButton and giftButton. The gift button gets its text, layout params, padding, selector background, text colour, size, typeface and gravity, and then the code moves straight on to hiding menuLayout with View.GONE. It is never passed to menuLayout.addView, so it is not in the view tree. Nothing is broken except that it cannot be seen or tapped. The fix is to add it to menuLayout right after its setup and before the visibility call.

The backgrounds are set with View.setBackground, which only exists from API level 16. To keep the SDK usable on older devices I am switching to setBackgroundDrawable. It is deprecated but behaves the same and is available on every level. I could branch on Build.VERSION.SDK_INT or go through a compat helper, but that adds a branch at every call site for no behaviour change. The same swap is being made in FloatingMenuDialog, AccountDialog2, PhoneInputDialog, AccountProtectDialog and BindAccountDialog, so one approach across the SDK is simplest. Any other setBackground calls in the project still need a look so none are missed.

Order matters. I am assuming account and fanpage are already added to menuLayout, so the gift button becomes the third child at index 2. That needs a check, because a test will rely on the position. The strip still starts GONE, so adding the child does not change what shows before the menu is opened.

The toolbar test currently reaches giftButton by reflection and clicks it even though the button is not attached, which is why the missing addView went unnoticed. It should instead take the child at index 2 of icon.menuLayout and assert its text is "Tặng thưởng". Then it should click it, settle, and check two things: the RewardVideoAd log says "no ad available", and the service stopped itself. That pins down both that the button is present in the strip and where it sits. Whether the test can read menuLayout directly depends on its visibility, which I still need to confirm.